The signature filter only rejects a repeated signature while it is still in the cache. Once that entry expires, the same signed request is accepted again. Requests whose sign-time is too far from now should be refused, so that a signature cannot be reused after the cache forgets it.

Today the filter rebuilds the request data and calls SignatureUtil.validateSign with the sign-time header. If that passes, it stores the signature in cacheClient for SignatureConstants.EXPIRE_TIME and lets the request through. The signTime is only an input to the hash and is never compared with the clock. So the cache is the only guard, and it lasts only as long as its TTL. I want the freshness window to match that TTL. Because EXPIRE_TIME is already passed as the cache expiry, I read it as seconds and multiply by 1000 to compare it with epoch milliseconds.

A non-numeric sign-time must fail cleanly rather than throw, so I check it with NumberUtil.isLong before Long.parseLong. Taking Math.abs of the difference also refuses times too far in the future. The bound stays inclusive with <=, and I run the time check before validateSign. The tests need signTimes close to the current time, so the helper should take the larger of the last value plus one and currentTimeMillis. A test should also refuse a correctly signed request whose sign-time is 11 seconds old.